Several fields on MainViewModelOld have names that don't match what they hold. Two UserPreferences are called stopRepository and lineRepository, the VersionChecker is called routeRepository, and some LiveData fields are similarly misnamed. That makes code like the favorites-sync handler in MainActivityEventHandler hard to follow. The fields need names that say what they are, with no change in behaviour.

In the favorites handler, once a FavoritesSnapshot arrives, the code checks viewModel.stopRepository.sharedPreferencesUtil for hasAccount() and for the ON_BOARDING_SEEN flag. For any non-null snapshot, it then clears INIT_USER_FAVORITES through viewModel.lineRepository.sharedPreferencesUtil. Both fields are UserPreferences, and each is filled by its own provideUserPreferences() call in ViewModelFactory. Their names suggest stop and line data stores, which misleads readers. I'm renaming them on MainViewModelOld to userPreferences and favoritesPreferences, and routeRepository to versionChecker. I'm keeping the two separate fields rather than collapsing them into one. Merging them could change behaviour if the two instances ever differ, and this is meant to be a pure rename.

Every reader of these fields has to move with the rename. That includes the factory assignments, VerificationSpan, the verification-reminder check in MainNavigationBinding, FunctionCallback, and VersionCheckCallback. Other users, such as generated bindings or layouts, still need a search. The checks themselves stay the same here: the account test, the onboarding flag, and writing false to INIT_USER_FAVORITES even for an empty snapshot. A test should confirm that INIT_USER_FAVORITES still ends up false after an empty snapshot is delivered to a logged-in user who has seen onboarding.